In the package-removed test for the common receiver, the seeding loop names its row variable `app`. That hides the test class's `app` field, so the insert has to be written as `this.app`. This is confusing to read and easy to get wrong. The loop should read plainly while inserting exactly the same locked-app rows as before.

In packageRemovedDeletesItsLockedAppsButNotOnUpdateNorForThisApp, the for-each loop over the string pairs calls its element `app`. That shadows the outer `app` used a few lines earlier in ProviderUris.getContentUri. Inside the loop, `app[0]` and `app[1]` mean the row, while the content resolver has to be reached through `this.app`. One name stands for two different things within a handful of lines. If someone later drops the `this.`, the code will not compile, or it will be misread.

I'm renaming the loop variable to `row` instead of renaming the field, because the field is probably used across the whole test class. The values put into COLUMN_PACKAGE_NAME and COLUMN_CLASS_NAME come from `row[0]` and `row[1]`, and the insert calls plain `app.getContentResolver()`. The seeded data stays the same: two rows for com.gone, one for com.updated, and one for this app's MainActivity. The test's existing assertions still pin down the behaviour on removal and update. No other code needs to change.